The media gallery view model imports Kotlin runtime helpers through local wrapper packages: `functions.Function1`, `lambda.Lambda`, `lang.Pair`, `lang.Unit`, and `objects.Objects2` for null-safe equality. Other gallery and media classes use the same wrappers under different names. This spreads several look-alike equality helpers and duplicate function types across the codebase. The class should use the standard Kotlin runtime types and equality helper directly, so it matches the rest of the project and the one-off wrappers can eventually go away.

Right now `MediaGalleryViewModel` takes `Function1`, `Lambda`, `Pair` and `Unit` from short local packages. In the toolbar observer it checks for `CancelPressed` with `Objects2.areEqual(event, ToolbarTabBinder.ToolbarEvent.CancelPressed.INSTANCE)`. The neighbouring classes are moving the same way. `MediaAdapter`, `SampleInfo`, `EventObserver` and `StartScreenAction` are all switching their equality calls to `Intrinsics.areEqual`, and `MediaAdapter` also switches its function and unit types to the `kotlin` and `kotlin.jvm` packages. I want this view model to match them. The simplest route is to keep every call site and only retarget the imports. `Intrinsics.areEqual` has the same two-argument, null-safe shape as the `Objects2` helper, so the `CancelPressed` check reads and behaves the same.

There is a risk here. The replacements must be the same types the rest of the code expects, not just look-alikes. If a delegate or binder still passes a `lang.Unit` or `functions.Function1` into this class, the swap breaks compilation, or it breaks a `Unit.INSTANCE` identity comparison. So I need to check every lambda this file builds or receives, and every place it returns `Unit`. The existing `java.util.Objects` import stays, because it is a different class. After that, a build is the real check. A test should confirm that `CancelPressed` still triggers the analytics and selection handling, and that other toolbar events still fall through to the delegate observers.